Clearing the search history on the search middle page wipes every saved search entry. That includes entries stored with other flags by other parts of the app. Clearing should remove only this page's own history entries and leave the others alone.

Right now `clearHistory` runs `SQLite.delete(SearchEntity::class.java).execute()` inside the `db` block. That is an unconditional delete over the whole SearchEntity table. The existing comment already admits it removes typed keywords and entities saved from any source. So when a user taps clear here, data that other screens depend on is lost too. This page's own history is the rows stored with flag 4. I want the delete limited to that flag, and `CacheManager.getInstance().deleteAllSearchEntity(4)` already offers a flag-scoped delete. I prefer it to writing a new `where` clause on `SQLite.delete`, because it keeps the flag filtering in the cache layer, and saving and loading probably already go through it.

Before relying on it, I still need to confirm that `deleteAllSearchEntity` filters on the same flag column this page writes with. I also want to check whether it runs synchronously, since it now sits inside the `db` curd lambda. The presenter-side clearing of the visible list stays the same. A test should insert SearchEntity rows with flag 4 and with another flag, call clear, and check that only the flag-4 rows are gone.